The loading dialog is internal, so other modules that need a blocking "please wait" indicator cannot show it and would have to copy it. It should be usable across the app and show a centered progress spinner while work runs.

Right now `LoadingDialog` is an `internal` `DialogFragment`. It inflates `R.layout.dialog_loading_progress` through `DataBindingUtil.inflate` into a private `ComposeHostBinding` field. It also imports `ViewCompositionStrategy` from a `v2` package whose origin is unclear. To open it to other modules, I drop `internal` and keep the binding field private, so only the class itself becomes public. I point the import at `androidx.compose.ui.platform.ViewCompositionStrategy`, where the Compose strategy actually lives. I type the binding as `ComposeHostBindingBase`, which is probably the binding class the layout generates. I still need to confirm that, so the inflate call's generic type matches what data binding produces.

The content itself moves into a small shared composable in `shared.ui`: a `Box` filling the dialog with a centered `CircularProgressIndicator`. Callers in other modules that currently work around the visibility probably need a look. A test should check that showing the dialog from outside its module inflates the layout and displays the spinner centered in the dialog.